ErrorOrSelectAltAction still navigates through the old NavigationHelper object in navigation2. Neighbouring actions in the same package are moving to the navigation2 extension functions on the nav controller. This one should match them so the package uses a single navigation style and the old helper can eventually go.

Right now ErrorOrSelectAltAction imports navigation2.NavigationHelper and, when text is null, calls NavigationHelper.navigateToDirection with fragment.findNavController() and an ActionOnlyNavDirections built from the fixed id 2131297103. Any other text goes to fragment.viewModel.showError. ErrorOrSelectAction and ShowSnackbarAction are being moved to the navigateToDirection extension imported from navigation2. Other actions in the package are switching to that same import from app.navigation2 and from navigation. So I'm making the same change here: import navigation2.navigateToDirection and call it on the controller directly. I'm not keeping the helper call, because the point is to have one entry point.

Behaviour should not change. The null check still decides the branch, the action id stays 2131297103, and the error branch is untouched. I still need to check that the extension takes the same arguments as the helper did. A test should pin down that a null text navigates with action 2131297103 and that a non-null text calls showError with that exact text and does not navigate.